In VASTModel, a few names are misspelled or break the class's camelCase convention. The click-through setter is named with a lowercase "c" after "set", and the locals in the tracking-events parser spell "tracking" as "trecking". This makes the code harder to read and search. Fix these names so they are spelled correctly and consistently, without changing behaviour.

Right now the constructor path calls setclickThroughLinks(), a private method whose casing does not match its neighbours setSpeedTestLink, setMediaFiles and setTrackingEvents. Inside setTrackingEvents, the strings "TrackingEvents" and "Tracking" are held in _trecking_events_el and _trecking_event_el. Those variables are used in the outer getElementsByTagName call and twice in the inner loop, once in the loop bound and once in the item(j) lookup. Nothing is wrong at runtime. The names are just misleading and make grepping for "tracking" miss them.

I'm renaming the method to setClickThroughLinks and the two locals to _tracking_events_el and _tracking_event_el. Every use has to be updated together: the single call site and the declaration for the method, and all three references for the locals. Because the method is private, no other class should depend on its name. Still, I'd check for reflection or string-based lookups elsewhere before assuming the rename is contained. The tag strings themselves stay exactly the same, so the XML lookup behaviour is unchanged. I'm deliberately not touching the repeated getElementsByTagName call in the inner loop, so this stays a pure rename. A test only needs to confirm that parsing a VAST document still yields the same tracking events and click-through links as before.